The logging and time helpers in `f_2` (in `android.support.v4.media.session`) have single-letter names like `N`, `p`, `M`, `c` and `d`, so call sites don't say what they do. Callers should use clearly named helpers instead, with behaviour unchanged, so the connection retry code is readable.

In this task, when the info stream is in its connecting state and the network is up, the code logs "connecting InfoStream..." under the "NetworkMgr" tag through `f_2.N`. When the stream is no longer connecting, it logs the "DEAD???=" message under "AppDelegate" through `f_2.p`. Nothing in these names tells a reader which level each call logs at. The sibling tasks and `AppCoreDelegate` use the same helper. They also use `f_2.M`, plus `f_2.c()` and `f_2.d()` for time values, so renaming only one file would leave the codebase mixed.

I'm moving the helper to `CompatUtils` in `android.support.v4.media` with descriptive method names, and updating every caller in the same change. `N` becomes `logInfo`, `p` becomes `logDebug`, `M` becomes `logInfoDetailed`, `c` becomes `epochDate` and `d` becomes `now`. I'm not adding wrappers in each task, because that would keep the unclear class alive. Every call keeps its tag, message and arguments, so log output should not change. I still need to search the unshown files for any remaining `f_2` references. The back-off doubling, capped at 60, is untouched. A test should check that the same tags and messages are emitted and that the back-off sequence is the same as before.